The field readers on ImageVersionsNode cast each lookup result twice: first to Object, then to the target type. The same noisy pattern appears in the sibling tree-model classes. I want these read methods to do a single direct cast. The code should be easier to read and no longer look as if it works around a type problem. Behaviour must not change.

Today readOptionalBoolean, readOptionalString, readOptionalLong and readRequiredString each pass the result of ImageVersionsFields.getValueByName through (Object) before casting it to Boolean, String or Long. That intermediate cast only does something if the lookup's static return type cannot be cast straight to the target, for example an unrelated concrete type. I believe getValueByName returns a plain Object, so the extra step is a no-op and a single cast compiles to the same check. I still need to confirm that signature, including whether it is generic, before I drop the cast. Other classes such as HouseAdContext, HideReasonDict and LiveDimensions get the same cleanup so the pattern stays consistent.

Runtime behaviour should stay the same. An absent field still gives null, which passes any reference cast. A field of the wrong type still throws ClassCastException. The comment above readOptionalBoolean still describes a double cast, so it probably needs a look. A test should cover a present value, an absent field returning null, and a mismatched type throwing.